The first sign-up screen ignores whatever the user types in the identity number field. Every registration goes out with the same hard-coded identity number. The number the user actually entered should reach the user model passed to the second sign-up step, so registrations carry real civil registry numbers.

Today the continue button's click listener in FirstSignUpActivity calls mPresenter.validateFields with the literal "11223344556677" as the last argument. A comment there says the identity number is sent as a fixed value. The contract's KDoc for validateFields describes the same fixed value. So etIdentityNum exists on screen, but nothing reads it. I'll pass etIdentityNum.text.toString() instead, the same way the other fields are read. Then I'll drop the stale comment and reword the contract doc to say the entered identity number is passed. The presenter probably maps this argument onto number_civil_registry, but that mapping still needs a look. How an empty field is handled is up to the presenter's validation.

In the existing happy-path test in FirstSignUpActivityTest, I'll set etIdentityNum to a distinct value, "1098765432", before clicking continue. Then I'll assert that the UserModel extra carries that value in number_civil_registry. That pins the wiring down.